Our value serializers are not kotlinx.serialization serializers. Because of that they cannot be handed to kotlinx APIs or nested inside generated serializers that expect a KSerializer. Every value serializer should be usable directly as a KSerializer while keeping its existing app-level encode and decode logic unchanged.

Today ValueSerializer only declares getDescriptor, deserialize taking a ValueDecoder, and serialize taking an AppEncoder and an Object. Nothing ties it to kotlinx.serialization. The generated serializers, such as ThinkingFeatureQuotaSerializer, are moving to accept kotlinx.serialization.encoding.Encoder and wrap it in their own encoder type. I want ValueSerializer to follow the same pattern: extend KSerializer<Object> and supply default bridge methods. The kotlinx deserialize wraps the incoming decoder in our Decoder, and the kotlinx serialize wraps the encoder in AppEncoder, before each delegates to the existing app-level overload.

Default methods keep implementers like ChatRoleSerializer unchanged apart from the decoder type. This means I don't have to write adapter classes around every serializer. The app-level decode parameter also becomes our Decoder rather than ValueDecoder, so implementations need their signatures updated. It is probably worth checking whether getDescriptor's Descriptor type lines up with what KSerializer expects, since it gets no bridge. Decoder and AppEncoder also need constructors that take the kotlinx types. A test should push a value through the kotlinx entry points and confirm that the round trip equals the original, for example for ChatRole.